When a new schema version is checked for compatibility, each existing version is parsed with one merged map of references. That map is the proposed content's references plus whatever the older versions referenced, and the new references win on clashes. So an old version whose reference name now points to different content is judged against the wrong schema. Each version should be resolved with its own references. Separately, protobuf files that put the syntax or package statement on one line with other statements are not handled properly.

Today RulesServiceImpl.execute copies resolvedReferences into a HashMap and adds each version's resolved references with putIfAbsent. AbstractArtifactTypeUtilProvider.testCompatibility then hands that single map to compare for both prev and next. Avro's compare parses both sides with it, so a reference that changed between versions makes the old schema parse against the new dependency. I want to keep one list of reference maps per existing version, in the same order as the content list, carried through RuleContext. The abstract compare then takes prevReferences and nextReferences. In testCompatibility I loop by index instead of by sublist so each version lines up with its own map. That way the transitive and latest-only cases both pick the right entry. Every provider's compare signature has to follow, including the JSON and protobuf ones, and any other executors that build a RuleContext probably need a look.

While editing the protobuf provider I also fix two tokenizing problems. HEADER only matches syntax or package at a line start, so a compact file with "...; package x;" on one line is missed. A lookbehind for a line start or a semicolon covers that. The synthesized " optional" label probably runs into the next token without a trailing space, so I add one. Tests should cover an existing version and a new one that map the same reference name to different content and get the correct verdict. They should also cover single-line proto headers and unlabeled proto3 fields.